The video reader classes in the player code still log through the old Logger2 class in re.vilo.framework.logging. They are VideoFileReader, SingleVideoReader, VideoFrameSource, MergedVideoReader and probably a few more. Logging across the project should go through Logger instead, so that every module uses a single logging entry point with the same behaviour and configuration. These readers should log through Logger while keeping the same calls at every level (verbose, warn, error, exception), the same tags and the same message text. Their open, read, seek and close behaviour must not change.

Today VideoFileReader imports re.vilo.framework.logging.Logger2. Every diagnostic in the file goes through Logger2: catchVerbose when a file opens and when looping seeks to 0, catchError when initFileDeMuxer returns -1, catchWarn for the duration, fps, frame size and dimensions summary, and catchWarn when the demuxer is deinitialised in close. The other reader classes do the same with catchError and catchException in their wait and timeout paths. The aim is for these readers to log through Logger, the same entry point as the rest of the project, instead of keeping their own path through Logger2.

The change is mechanical. In each file I swap the import and the class name at each call site and keep the method names the same. That only works if Logger has static catchVerbose, catchWarn, catchError and catchException methods whose (String, String) and (String, Throwable) signatures match Logger2's, so I still need to check that before editing. I am not adding a wrapper or alias. That would keep two names alive, which is the opposite of the goal. I also leave message strings unchanged, even the odd spellings such as "widht" and the double space in "initFileDeMuxer  failed", so that log searches keep matching. Nothing around the logging moves: the lock.lock() calls, the try/finally blocks and the early return -1 all stay where they are.

Other files reference Logger2 as well. SingleVideoReader, VideoFrameSource and MergedVideoReader clearly do, and probably more. They need the same replacement, and I'll search the project for any leftover Logger2 imports. Whether Logger2 itself can be removed is a separate question and still needs a look. There is no new behaviour to test. The check is that the module compiles and that an existing open/read/close run still writes the same warn and verbose lines under the same tags.